The payment details screen has fallen out of step with the payment details model. The model's promo and card-binding flags now go by is-prefixed names, so the screen no longer builds against it. The screen also needs a way to read boolean flags from remote configuration, as other screens can.

The wanted outcome is a screen that builds and behaves exactly as it does today. The premium block shows only when the method and the promo are both enabled. The card list shows when binding is allowed or the method already has cards. Delete and default-card flows keep working.

The fragment reads two flags off paymentDetails in three places. It uses enabledPromo to decide whether premiumLayout becomes visible, together with paymentMethod?.enabled. It uses allowedCardBinding twice. The first use computes isAnyFieldAllowed, which with isAnyFieldRequired (the method having cards) decides whether cardsContainer shows. The second is passed to BankCardAdapter as its allow-binding argument. Now that the dataset exposes these flags as isEnabledPromo and isAllowedCardBinding, every read has to move to the new names. I keep the existing comparison against true, so a null paymentDetails or null flag still counts as false. Existing cards therefore stay visible even when binding is off, and a blank premiumBadgeText still leaves the block visible with empty text.

I could add compatibility getters under the old names on the model instead of touching the fragment. I prefer to keep a single name for each flag, because two names for the same value invite drift and confusion. Only three call sites need updating.

The remote-config use case gets injected as a field, the same way debtInfoAnalytics already is. The fragment's injector is then asked to supply it. I still need to check that the component injecting this fragment can provide GetBooleanFromRemoteConfigUseCase, otherwise the graph fails at build time. It is probably consumed elsewhere in the fragment; that still needs a look.

Other readers of the renamed flags across the project probably need the same update. Tests should pin the visible behaviour, not the names:
- the premium block appears only when both flags are true;
- it stays hidden when paymentDetails is null;
- the card container shows with existing cards while binding is disallowed;
- it stays hidden when neither holds;
- the adapter receives false for binding whenever the flag is null.